The screen-height lookup in MarketingFragment still comes from ActivityNavigator, a navigation class. Several bottom-sheet fragments are also moving that same call to a general helper. Left alone, this fragment keeps a dependency it has no other use for. The lookup should instead come from the helper the rest of the code now uses. Behaviour must not change: the marketing view should still park exactly one screen height below the top, and it should still slide between that position and 0 over 500 ms when shown or hidden.

MarketingFragment asks for the screen height in four places. onActivityCreated uses it to park the view off-screen. hide() uses it as the end value of its ValueAnimator, and its not-shown branch uses it to reset the view's Y when a view exists. show() uses it as the start value of its ValueAnimator. Every call is ActivityNavigator.getScreenHeight with getActivity() cast to Activity. ActivityNavigator is probably used in this fragment only for that. Other fragments, such as PriceCommunicationSelectorBottomSheetFragment, AddCreditCardBottomSheetFragment and SwitchPaymentBottomSheetFragment, are switching the same call to AppHelper.getScreenHeight. So the screen-height utility now lives in AppHelper, and this fragment should follow.

The fix is a straight swap. All four call sites point at AppHelper.getScreenHeight, the ActivityNavigator import goes away, and an AppHelper import comes in. I keep the Activity cast and the int casts in the animators as they are, so the values stay of the same kind. I considered adding a local helper method that wraps the lookup. That would mean a second refactor, and the other fragments call AppHelper directly, so I match them. Before dropping the import, I still need to check that nothing else in the file refers to ActivityNavigator. Otherwise the compile breaks.

Edge cases carry over unchanged. If getActivity() returns null, behaviour depends on how AppHelper.getScreenHeight handles it, which I should confirm matches the old method. The null check on getView() in hide and show stays where it is. A test should check three things: that after onActivityCreated the view's Y equals the screen height, that show animates from that height to 0, and that hide animates from 0 back to it, each over 500 ms.